The fragment that shows one day's history record reaches its own views in a roundabout way. It casts the presenter's model back to a DateFragment and works through that, and it casts a record that already comes back typed. The journey button field is also named journey_btn, which does not match the camelCase names around it. I want the fragment to use its own fields directly and the button to have a consistent name, so the code is easier to read and does not break if the presenter's model is ever something other than this fragment.

Today the binding method picks a DailyRecord from history by dayIndex, casting the result of getDailyHistory().get(index) even though the list probably already yields DailyRecord. It then pulls `(DateFragment) presenter.model` into a local `target` and does everything through it: it toggles checkupAlertContainer and containerMain, calls showLevel, and sets the journey listener. That is odd, because the lines right after it already use `this` for callButton, goToCheckupButton and whatIs1422TextView. The cast only works because the presenter's view happens to be this same fragment. If it ever is not, this throws, or worse, it updates a different instance. I will drop the cast and the local and call the members directly. DateJourneyListener gets `this`. The missing-diagnosis branch, the showLevel calls, and the index bounds check (0 up to the list size, exclusive) behave as before.

I am renaming journey_btn to journeyButton. The @BindView id stays R.id.journey_btn, so the layout does not change. The generated DateFragment_ViewBinding has to assign the new field name, and MainActivityTest clicks the button by field name, so both follow. I am also cleaning up similar presenter-to-fragment casts in DailyFragment and a tapDate rename in HistoryFragment. The existing test, which clicks journeyButton on the second pager item and expects JourneyActivity to start, should keep passing. That is what pins down that the listener is still attached to the right fragment's button.